Every time the auto-scrolling text starts scrolling again, it travels a little farther and takes a little longer than the time before. The distance keeps growing past the end of the text. Each run should cover the same distance and take the same time.

When `scrollLength` is positive, the code adds 16dp to `scrollLength` itself. It then uses that value for the `Scroller` distance and to work out `duration` from `scrollDuration` per 100 px. `scrollLength` is probably a field that holds the measured overflow of the text. If so, writing back to it means each later call starts from the already-extended value, so the 16dp padding piles up on every restart. The distance and duration both drift upward.

The fix is to keep `scrollLength` as the pure measured overflow. I compute the padded distance into a local `length` and pass that to the duration formula and to `startScroll`. Then each call pads from the same base. I could instead reset `scrollLength` before each call, but that depends on every caller doing it. A local value doesn't. I still need to check whether anything else reads `scrollLength` and expects the padded value. A test should start the scroll several times and check that the distance and duration stay the same each time.